The data-binding classes in the dubbing module, and their counterparts in the main, vip and UI modules, refer to layouts through `R$layout` imports instead of the module's ordinary `R` class. They should resolve layouts the standard way so they compile cleanly against each module's generated resources.

Right now `ModuleMinivideoPopCommentBinding` imports `com.fz.childmodule.dubbing.R$layout` and passes `R$layout.module_minivideo_pop_comment` to `ViewDataBinding.inflateInternal`. The `$` form is the JVM's binary name for a nested class. Java source normally reaches that class as `R.layout`, so this import form is unusual and probably does not resolve against the `R` class the build generates. The fix is to import the package's `R` and write `R.layout.module_minivideo_pop_comment`. Nothing else changes: the call stays the same, with no parent, `false` for attaching, and the default component. The Robust `PatchProxy` early-return path is also untouched.

A per-file alias or any other workaround would keep the oddity alive, so I'm applying the same swap across every binding class that uses `R$layout`. That covers `bind` calls as well as `inflate` calls, in the dubbing, main, vip and lib.ui packages. The other binding files still need a search for any leftover `R$` references, for example `R$id`. The real check is that each affected module compiles and that each binding still inflates its named layout.